Each test that starts an activity through the script test helper leaves the previous activity alive. That activity's Facebook trackers keep running and can react to token or profile changes made by later tests. Tests should start from a clean activity, with earlier ones torn down as Android would.

Today `Script.start()` builds an `AppActivity` with Robolectric, runs `setup()`, and returns it, discarding the controller. Nothing ever destroys that activity. The new Facebook login handler tests call `Script.start()` in `@Before` and then change `AccessToken` and `Profile`. Probably the activity registers Facebook trackers that it only stops on destroy. If so, trackers from a stale activity still fire into the script bridge and could add unexpected calls to `Script.received()`.

I will keep the controller in a static field. On the next `start()`, I call `destroy()` on the previous controller, which runs the real lifecycle, before building a new one. I prefer this to resetting the Facebook state in each test, because it tears down the way Android does and covers any other destroy-time cleanup. The first call has no earlier activity, so a null check handles it. A test should check that after a restart, token changes produce calls only from the current activity.